Several screens and repositories that talk to the backend each need to read the `message` out of an error body. Today they either parse it inline or import a helper that lives in the video studio screen. This couples unrelated features to video studio UI and leaves them parsing the body in different ways. Error messages should be read one consistent way from a shared place beside the backend provider.

This file is a screenshot-analysis UI. It reads the backend's error message through `serverMessage`, which it imports from the videostudio ui package. That function sits at the bottom of `VideoStudioScreen`'s file and runs Gson's `JsonParser` over the body to pull out `message`. The image edit repository does the same job differently: it deserializes the whole body into `ImageEditResponse` and reads its `message`. Having a feature import a helper from another feature's screen file is the real smell. Moving the helper next to `BackendApiProvider` and `BackendAuthorization` in the ai.provider package gives every caller one neutral home.

Here the only change needed is to point the import at the provider package, since the signature and behaviour stay the same. The video studio file drops the helper and its `JsonParser` import and imports the moved function. Image edit switches to it and no longer needs its `Gson` import. The calendar planner repository also moves to `BackendAuthorization` in the same pass. A test should pin down three cases: a JSON body with a string `message` returns it, a body that is malformed or has no `message` returns null, and the callers then fall back to their own default text.